Rows in the account screen only have an icon and a label. They give no visual cue that a row can be tapped to open something. We want an optional trailing arrow on each account row, and the leading icon should also be hideable. Each screen can then show or hide these per row and keep the layout consistent.

Today ItemAccountBinding holds only the root LinearLayout, accountItemImage and accountItemText. Its bind method looks up those two children by id and throws a NullPointerException naming the missing id if either is absent. The row layout is getting a new ImageView with id accountItemArrow. The binding has to expose that view so ItemAccountLayout can toggle it with isVisible in showArrow. The same class also gets a showIcon toggle for accountItemImage. That one needs no new field, since the image is already bound.

I'm adding the arrow the same way as the other children: a final non-null field, an extra constructor parameter, and a findChildViewById lookup that falls into the missingId path when the view is absent. That makes the arrow required in every layout that inflates this binding, so every variant of the item layout probably needs a look to make sure it declares the id. A test should check that inflating the row succeeds and that showArrow and showIcon flip visibility.